The feed-ad loader and the other event senders post through a project helper wrapper instead of EventBus directly. Posting should go straight through the default EventBus instance, so the app has one consistent way to publish events. The helper wrapper adds nothing.

FeedAdLoadListener, once a feed ad request returns a non-empty list, stores the ads in adManager.adCache under adKey. It then posts a MessageEvent with code 4 and that key through EventBusHelper.post. A null or empty result caches nothing and posts nothing. The dialog exit listener, the ad click listener, the web view controller and the news detail activity also route their events through the same helper. I want every poster to call EventBus.getDefault().post directly, so the helper import can go from the feed-ad loader, the web view controller and the news detail activity. Whether anything else still needs EventBusHelper is something I still have to check across the project before it could be deleted.

The ordering matters and must stay as it is. The cache is written before the event goes out, because subscribers receiving code 4 probably read adCache by adKey right away. The guard on null and empty results also stays unchanged. A test should pin down two things. First, a non-empty list leads to exactly one code-4 event carrying adKey on the default bus, and the list is already in the cache when the subscriber runs. Second, null or empty input leaves the cache untouched and posts nothing.